The device models for serial and accessory devices carry the expansion state twice, as isExpanded and as a duplicate expanded field that only mirrors it. The duplicate is redundant and could drift. Callers should read a single expansion flag consistently.

Today SerialDevice and AccessoryDevice each store isExpanded and also copy it into a second final field, expanded, documented only as "the name the device list reads it by". In ContentSwitch, both branches pick the expand or collapse icon and the "Collapse"/"Expand" description from device.expanded. The values are always equal, because the constructors set both from the same argument. Still, keeping two names for one fact invites confusion, and someone could later set only one of them. I drop the alias and keep isExpanded, since that is the name the constructors take. The alternative, keeping expanded and dropping isExpanded, would rename the more natural field for no benefit.

Because expanded goes away, every reader has to move to isExpanded. That means this file's two branches, the log lines in UsbActionCallback, and the detail-card gates in DeviceCardContent. Other readers probably exist and need a search so the build stays clean. Behaviour should not change. A test should confirm that an expanded device still gets the collapse icon with "Collapse", that a collapsed one gets "Expand", and that the detail card appears only while the device is expanded.